In the event list's view holder, the field bound to the delete button (eventDelete) is called iconView, which misleads anyone reading the adapter or the popup-menu listener. The field should be named for what it is, with behaviour unchanged.

EventViewHolder binds R.id.eventDelete to a field named iconView. EventAdapter gives that field a PopupMenuClickListener and hides or shows it together with arrowView depending on whether ls_eave equals "S", ignoring case. PopupMenuClickListener also anchors its PopupMenu to it, and its comment calls it the "icon view". That menu inflates popup_delete_option, so the field really is the delete control. I rename it to deleteView and update every reader: the listener hookup and both visibility branches in EventAdapter, plus the anchor and its comment in PopupMenuClickListener. A search for other uses of iconView in the project still needs doing before compiling.

arrowView and closeView are bound to eventCopy and eventShare, so their names are also poor. I leave them alone here to keep this step small. Behaviour stays the same, so compiling is the main check. A quick UI check that the delete popup still opens and stays anchored to the delete button is enough.